The FOP servlet's PDF code is hard to read and maintain. Both render paths select the renderer with a bare magic number, so a reader cannot tell which output format is meant without looking up the FOP API. The XML+XSL rendering method has a personal name that says nothing about what it does, and its two in-memory buffers have generic names that hide which one holds the intermediate FO and which holds the final PDF. The code should say what it means while producing the same PDF output as today.

Right now the servlet calls setRenderer(1) in two places: once on the shared driver that renders an FO file straight to the response, and once on a fresh Driver inside the XML+XSL method. The comment "PDF renderer" beside each call is the only sign of what 1 means. FOP's Driver offers named renderer constants, and I plan to use Driver.RENDER_PDF. It is probably the same value 1, so behaviour stays the same, but I should check that constant against the FOP jar on the classpath before relying on it.

The method renderAccordingGeorge takes an XML parameter and an XSL parameter. It transforms the XML to FO with XSLProcessor into one ByteArrayOutputStream, then renders that FO to PDF into a second one, sets the content length from it and writes it out. I'll rename the method to renderXMLWithXSL and the buffers to osFO and osPDF, so step 1 and step 2 read plainly and it's clear that the content length comes from the PDF buffer. I'm not merging or reworking the two-stage buffering. That would change behaviour, and this is only a readability pass.

The method is protected, so something else in the servlet, such as doGet, probably calls it, and a subclass might override it. I need to find every caller and update it, or the build breaks. I also need to check any subclass, because an override under the old name would silently stop overriding. A test should confirm that both paths still return a PDF with content type application/pdf and a content length equal to the bytes written, which shows the constant really selects the PDF renderer.